The class that turns a scale's stored, packed measurement back into scale data still calls its collaborators through short, meaningless method names. The device, user, measured-bean, scale-data, callback and JSON helper classes now expose descriptive names, so this class has fallen out of step with them and needs to follow. One line also decides the measurement's category from a static call on an unrelated class instead of the device it was given. The category should come from that device. All other behaviour, including validation results, algorithm choice and field values, should stay exactly as it is.

This class has two main paths. The decoding path checks weight, time and mac against the packed string and that the model id is not empty, reports the outcome through the callback, and builds a QNBleDevice from the model id and mac. generateScaleData picks an algorithm method from the user's shape and goal, lets the device and the user's custom setting override it, then runs a ScaleMeasuredBean or returns cached data. A third method fills the fields from a BleScaleData and a device and encrypts the packet last. Today every call in these paths uses names like a(), o(), l(), t(), u(), x(), v(), A(), f(), i(), Z() and S(). It is unclear what each one means, and the classes they belong to now publish readable names. The other decoders are already moving to those names, for example getDeviceType, getMac and getData on the bean, so this file has to move with them or it probably won't build.

The aim is a rename with no change in behaviour, so I map each call to what it does at that point. The callback reports through onResult, with the same BleErrorCode code and message on every error branch and on success. JsonUtils.readInt reads user_scale_flag. The device is built with fromModelAndMac. The user's shape and goal feed AlgorithmMatcher.match. hasCustomAlgorithm and getCustomAlgorithm give the user override, and toBleUser does the conversion, still passing userScaleFlag == 1. On the bean I use setScaleType, setData, setUser, calculate and getData, and on QNScaleData setLegacyValue and convertData.

For the device's algorithm I use getDefaultAlgorithm, which returns typeId. QNBleDevice also offers getDeviceType, which returns modeCode, and that name fits the local deviceType variable. But the checks here against 8, 12 and 1 are about the model's algorithm type, not the connection mode, and swapping in modeCode would quietly change which method runs. So both reads, the replacement of method 0 or 10 and the type check, go through getDefaultAlgorithm, just as they both went through the same call before. The mac comes from getMac and the model id for encryptPacket from getModelId.

The category line is the one real fix. It calls a static method on com.velnelor.tangmama, and it is unclear what that returns. It does not look at the device just assigned. I make it device.isWeightScale() ? 0 : 1, and userScaleFlag is set from device.isCode140(). Both assignments have to stay ahead of encryptPacket, because that method reads category and the electrode mode from these fields. Whether isWeightScale matches what the old static call returned for every model still needs checking against QNBleDevice.

Some edge cases must not move. The weight check still uses a tolerance over 0.5, and time is still compared as a seconds string ignoring case. A missing category or user_scale_flag still falls back to 0, and a missing or small stature still keeps the previous height. The override order stays as it is: 0 or 10 is replaced from the device, then types 8 and 12 force a method, then the user's custom algorithm wins. Cached data still skips the calculation. Type 1 still copies only weight, time, mac, method and BMI, and a given BMI still replaces the computed one on other scales.

Tests should check each validation failure, weight, time, mac and empty model id, plus a JSON error. Each should give ERROR_ILLEGAL_ARGUMENT through onResult and return null, and a valid string should give OK. They should also pin the methodId order for device types 8 and 12 and for a user custom algorithm. On the fill path they should check that category is 0 only for a weight scale and that userScaleFlag follows isCode140. Finally, a fill-then-decode round trip should still produce the same encrypted string as before.